If disconnect() is called before the service connection has been established, or after it has dropped, the binding is never released and stays open. A RemoteException from endApplication is swallowed, which leaves the result null and produces a confusing failure further on. The binding should be released reliably and remote errors should be reported.

Right now disconnect() unbinds only when mService is non-null and mDisconnected is false. bindService is asynchronous, so mService stays null until onServiceConnected runs. If the caller disconnects in that window, unbindService is skipped and the binding leaks. The same happens if mService is cleared when the service drops. I want the flag itself to track whether a binding exists. It should start as true, be set to false right after bindService in connect(), and be the only thing disconnect() checks. Calling disconnect() before connect(), or twice, still does nothing. Calling it while the binding is pending now unbinds.

In the endApplication path the catch block is empty. That leaves b null, and the following containsKey call then fails with a NullPointerException. I'll rethrow the RemoteException wrapped in GeneralException. Other call sites probably need the same check.

Tests should cover three cases. A disconnect right after connect, before onServiceConnected runs, must call unbindService. A second disconnect must not call it again. A RemoteException from endApplication must surface as GeneralException.